The booking detail fragment is still tied to the old booking navigation contract, which lives in a separate package. The booking activity now implements the booking view contract of the app's own booking module. As a result, brand clicks in the detail screen can silently do nothing. The fragment should talk to the booking host through that current contract so brand selection reaches the activity again.

Right now BookingDetailFragment keeps a nullable bookingView typed as IBookingNav. In onAttach it casts the hosting activity to that type. If the cast throws ClassCastException, the error goes to ITAApplication.logException and bookingView stays null. Once the host implements BookingView instead of IBookingNav, which is probably the case now, the cast fails every time and brand clicks quietly become no-ops. The fix is to retype the field and the cast to app.booking.view.BookingView, replace the import, and update the comment so it names the right contract.

I'm keeping the try/catch-and-log approach rather than making the cast fail hard, because other hosts may reuse this fragment. Before switching, I still need to check that BookingView declares every method the fragment calls on bookingView, and that the booking activity really implements it. Any other fragments that still reference IBookingNav need the same update. A test should attach the fragment to a BookingView host and assert that a brand click reaches it. It should also attach it to a host without that contract and assert there is no crash.